Node builders register parameters through a pile of one-line aliases such as addParameter, addParam, register, bind, addProperty and put, all doing the same as addNamedProperty or addTypedProperty. Readers can't tell the names apart. Each builder should call the two core methods directly, so there is one obvious way to add a parameter.

ReverbPresetBase has two protected final addParameter overloads. One forwards a String key to addNamedProperty and the other forwards a TypedKey to addTypedProperty. They add no behaviour, and similar aliases sit on ParamGroup, StereoTapDelay, DeviceBase, Effect and ContainerNode itself. I'm removing them across the board and not standardising on one alias. The core methods are already public on ContainerNode and carry the real logic, including find-or-create by name, so any alias would just be a second name for it. addChildNode stays, because it does more than forward: it sets the node property's key from the TypedKey and then calls add2.

Every subclass of ReverbPresetBase that calls addParameter has to switch to addNamedProperty or addTypedProperty. Typed calls must go to addTypedProperty, since the TypedKey overload of addNamedProperty is also being dropped. A compile of the whole tree is the main check. A test should pin down that a preset still exposes the same parameter keys after the switch.